The fishing spot detail screen shows the member and VIP prices, but its intro field does not show when the spot is open. For 千岛湖黄金钓场 it should read "开放时间 06:00-18:00", so anglers can see the opening hours before they go.

In DCYDDetailActivityTest, opening 千岛湖黄金钓场 already checks tv_hy_pirce ("￥88.00"), tv_vip_pirce ("￥68.00"), the live count, the latest comment and the comment summary. Nothing checks tv_intr. The detail screen probably fills that view from some other field, or leaves it empty, and never builds the opening-hours line. I still need to look at how the activity binds the spot's record and which server fields carry the opening and closing times.

I will build the text as "开放时间 " followed by the time range, and I will keep that formatting in the activity rather than storing a ready-made string in the data. The case where the times are missing also needs a look, so the view does not show a bare label. In the test, I will add one assertion for the exact text "开放时间 06:00-18:00", next to the price checks, using the same open/Journeys.text pattern. That pins down both the wording and the format of the range.